The Website screen no longer builds against the current shared screen and ad helpers. Its theme check, its refresh-indicator toggling and its content-banner loading all call helper methods that do not exist in that form. The screen should compile again and behave as before: Up is offered only under a material theme, the refresh indicator shows while loading, and the content ad slot is filled when possible.

Today isParentReachable asks activityHelper.supportsTheme(this, "material"). The refresh item is toggled through an unclearly named android.support.v4.view.g class, using a for collapse and b for expand. Both onDelayedAdLoad and the other content-ad path call AdHelper.showAd with AdConfig.AdPlacement.CONTENT. The base MivorioActivity now offers ThemeChecker.isTheme, which matches the theme's resource name case-insensitively and prefers the activity's own theme over the application's. AdHelper now exposes only loadBanner(activity, layout), which offers the container to each enabled slot until one loads. I am mapping each call to its named equivalent: isTheme for the theme check, MenuItemCompat.collapseActionView and expandActionView for the refresh item, and loadBanner for both ad calls. I am not wrapping or shimming the old names.

loadBanner is package-private. I still need to confirm that this activity lives in com.mivorio.dev625086.app643414, or the fully qualified call will not compile. I also need to confirm that activityHelper is a ThemeChecker. With the NoOp slots in this build, the ad container stays empty, and that is expected. A test should pin three things: Up is enabled only when the theme name contains "material", in any case; the refresh action view expands while loading and collapses when loading finishes; and the null guard on refreshItem still holds.